The post-tip view has two problems. When the post button is disabled, pressing Enter still posts the tip, because the key handler ignores the button's state. The image strip is also wrong: the attach header cell shares position 0 with the first photo, so that photo is hidden or out of place. What is wanted is for Enter to post only when posting is allowed, and for every attached photo to appear after the header.

The Enter key listener currently calls callOnClick on mPostTipTextView on every ACTION_DOWN of KEYCODE_ENTER, whatever its enabled state. callOnClick does not respect a disabled view, so a keyboard user can post even though the button is greyed out. I'll call it only when isEnabled() is true, and still return true so Enter never inserts a newline. A test should press Enter with the button disabled and confirm nothing posts, then enable it and confirm exactly one post.

In the adapter, getItemCount returns mImageUrls.size() and the photo binding reads mImageUrls.get(position), yet the strip has a header cell at position 0. That cell takes a slot, so the count is one short and indices don't line up. I'll make the count size plus one and read position - 1 when binding a photo. The comment says an empty list shows no cells, not even the attach button, so an empty list must still return 0. I need to check that the view-type logic sends position 0 to the header and never to the photo path, otherwise index -1 would throw. Tests should bind one and several URLs and check each photo's position and the item count.